When an Oracle CREATE TABLE has an inline constraint whose USING INDEX TABLESPACE clause sits just before the table's closing parenthesis, bulk conversion folds that parenthesis into the commented-out storage segment and breaks the statement. The tablespace clause should leave the parenthesis alone.

The segment pattern in OracleQueryKeywordReplacerExt collects Oracle storage clauses (PCTFREE, LOGGING, COMPRESS, TABLESPACE and so on) so they can be commented out. The TABLESPACE alternative is TABLESPACE\s+.*?\s. The lazy .*? still accepts any character, so in "USING INDEX TABLESPACE ix_ts) PCTFREE 10" it can take "ix_ts)" as the name and stop only at the next whitespace. The table's closing parenthesis then ends up inside the matched segment and is lost or commented out.

A tablespace name is a single token, so I am narrowing it to [^\s)]+. That is one or more characters that are neither whitespace nor ")", followed by the whitespace the pattern already requires. The match can no longer cross the parenthesis, and a tablespace that ends right at ")" is simply left as written. I prefer this to special-casing USING INDEX, because it fixes the root cause for every TABLESPACE occurrence. One edge case needs a look: a quoted tablespace name containing spaces would still match only up to its first space, as it did before. The test should pin that the constraint keeps "TABLESPACE ix_ts )" intact while the trailing PCTFREE 10 is still commented.